Tapping a search result should highlight the searched text once the reader reaches the result's page. Today the check for "is the result's page already showing" can compare mismatched indices, so the highlight may not appear. Turning pages before the highlight fires must also work without the reader failing.

In `onHighlight`, the code highlights at once only if `readerView.getCurrentArticleIndex()` matches the result's article and `getCurrentPageIndex()` matches `result.getPageIndex()`. Otherwise it waits for the next page load. The reader's current index is probably counted in spreads, not single pages. When those differ, the comparison is wrong, and the immediate highlight is skipped or applied to the wrong view. The result already carries `getSpreadIndex()`, so comparing against that puts both sides in the same units. That is simpler than converting the reader's index back into a page number.

The wait path probably registers an `OnPageLoadListener` under the (-1, -1) key that removes itself when it fires. `ReaderView` iterates that live list directly, which would probably throw a concurrent-modification error. It should loop over a copy instead. The test should jump to the result on the second page and run the main looper one task at a time until the reader reaches index 1, then check "p2". The highlight is due 2 s after the jump. Next, the test turns back to page 0, idles 2 s, and returns to page 1. It should then assert that the reader is not finishing and still shows "p2".